The gallery screen is out of step with the rest of the app. It calls helpers whose names are unclear and reads session values through accessors that the secure storage no longer offers in that form. It also uses old adapter field names and an unclear vector-path API. The screen should build and read clearly against the current storage, adapter, navigation, lifecycle and vector-finder APIs. The publish request must send the session values the use case now expects. For a family profile ("FAM") it should use the family course rather than the regular course, so family users see their own gallery.

Today the fragment does its work through calls I can't read at a glance. It gets the view model scope with `a.m(myViewModel)` and the nav controller with `a.f(requireActivity(), R.id.nav_host_fragment)`. It sets LiveData with `.j(...)`, builds the dialog bundle with `h.h.b.f_2.c(pairs)` and looks up the first view holder with `listTop.G(DEFAULT_INDEX)`. The album icon's two paths come from an unclear `f.f.a.d` type through `vector.a("part1")`. The publish query is built from getters like `getUserCode`, `getPeriod`, `getToken` and `getProfileCode`. The result handler writes into `myViewModel.adapter.items`.

The need is that these names no longer match what the storage, view model and adapter expose. Sibling code is moving the same way: the online-class handler and the photo gallery dialog both switch to `ViewModelKt.getViewModelScope` or `viewModelScope`. They also switch to the `isAdmin`/`hasAccess`/`isTeacher` family of storage accessors. So I'll name every call by its real library entry point. That means `ViewModelKt.getViewModelScope`, `Navigation.findNavController`, `setValue`, `BundleKt.bundleOf`, `findViewHolderForAdapterPosition`, and `VectorChildFinder.findPathByName` returning `VectorDrawableCompat.VFullPath`. I'll rename the two path fields to `cor1Vector` and `cor2Vector`.

For the `GetPublishUseCase.Params` I'll keep the argument positions and fill them from the current accessors. In order those are `assignmentId`, `activityId`, `profileType`, the course, `stageId`, `isAdmin`, `hasAccess` and `isTeacher`. Next come the unchanged page size 40 and offset "0", then `monthNigoChar`, the unchanged eight nulls, "G" and a trailing null. The fourth slot is the one real behaviour decision. When `profileType()` equals "FAM", ignoring case, it takes `familyCourseId()`; otherwise it takes `courseId()`. I'd rather branch inline than add a storage helper. It's the only call site I know needs this here, and the condition stays visible next to the request. Other screens building the same params probably need the same rule, and I should check them.

On edge cases: `profileType().equalsIgnoreCase` throws if the storage returns null. I need to check whether `profileType` can be null before a session is set. `setValue` is fine because `onFragmentViewReady` runs on the main thread. `findViewHolderForAdapterPosition` returns null when the list isn't laid out yet, and the existing null checks on the holder and its `itemView` remain. `bundleOf` still gets the same two pairs, "photosGalleryBundle" and "positionBundle", so the dialog's argument keys don't change.

Other places must follow. The adapter field on `GalleryViewModel` becomes `publishAdapter`, and `PublishesAdapter.items` becomes `publishes`. Both renames have to land in those classes. `GalleryVectorColorObserver` and `GalleryColorObserver` probably read `part1Path`/`part2Path` and need to switch to the new field names and the `VFullPath` type. The vector-finder library must be a dependency in the build. `PhotoGalleryDialog`, which receives the bundle, is already being moved onto the generic `BaseDialogFragment<ViewPagerBinding, AttachViewModel>`.

A test should pin down the params the use case receives. For a "FAM" profile, in any letter case, the fourth argument must be the family course id; for other profiles it must be the regular course id. Page size 40, offset "0" and the "G" marker must still arrive in their slots. A second check should show that a successful result replaces the adapter's `publishes` contents rather than appending to them. A third should confirm that a retry with no laid-out holder does nothing and doesn't crash.